On the new friend request screen, a long press on a request asks for confirmation before deleting it. If the list reloads while that dialog is open, confirming deletes whatever row now sits at the same index, which may be a different request than the one the user pressed. Separately, when the server rejects the delete, the row has already vanished and the failure is only printed to the log, so the user believes it worked. Confirming should always delete the request that was pressed. A failed delete should tell the user why and bring the row back.

Today the long-press handler keeps only `position` and, when the user confirms, calls `deleteNewFriendRequest(position - 1)`. That removes by index through the adapter's `remove(int)`, which returns the removed entity, and then hands it to `DeleteNewFriendRequestTask`. The index is fixed at press time, but the row it names is read at confirmation time, so a reload in between points it at another row. The task catches `ApiException`, prints the stack trace and does nothing else, so an optimistic removal that fails on the server stays invisible until the next load.

I'll resolve the entity with `newFriendRequestAdapter.getItem(position - 1)` when the dialog opens and capture it as a final local for the listener. The delete method then takes the entity rather than an index. I'd rather not re-check the index at confirm time: that still can't tell which request was meant. The adapter's `remove` becomes remove-by-object on `data`, with no return value. That relies on the object being in the list. If a reload has swapped in fresh instances, `data.remove` probably finds nothing unless `ContactRequestEntity` overrides equals, which still needs a look. In that case the UI doesn't change, but the server delete still runs for the right request.

For failures, the task stores the exception message in a field during `doInBackground`. In `onPostExecute` it checks that with `TextUtils.isEmpty`. If there is a message, it shows it via `ToastMsg.show` and calls `loadNewFriendRequests()` so the server's list restores the row. An empty or null message from the exception means no toast and no reload. That is a gap I accept for now, or I could fall back to a generic message. I also need to confirm that `TextUtils` and `ToastMsg` are imported.

A test should open the dialog on one request and reorder or reload the data before confirming. It should then assert that the task gets the original request. It should also make the API throw and check that a toast appears and the list reloads with the row present.